In BatchesListViewModel, every loading and error state is built with an explicit null data argument, as in Resource.loading(null) and Resource.error(error, null). That extra argument is noise. The view model should build these states in the short form, with the same meaning.

Right now fetchBatches sets batchesState to Resource.loading(null) before it subscribes to dataManager.getBatches. On failure it sets Resource.error(error, null). The join check in the same class sets joinState to Resource.error(error, null). In every case the null only says "no data". Since no other file changes with this, Resource probably already has overloads or default parameters that take no data, and I still need to check that before I rely on it. Calling loading() and error(error) keeps the same meaning with less clutter, which matches the success calls that already pass only a value.

The risk is that the short form may not mean exactly null data. For example, a default might carry over earlier data. So I'll check the Resource definition, and that observers reading data on loading or error still get null. The isLoading handling and the success paths stay unchanged. A test should assert that a failing getBatches leaves batchesState with the error and null data.